The intruder-selfie failure count can lose or mix up wrong attempts. The task that counts failures and the lock screen, which clears the count each time it is shown, both change it. A capture could come early, late or not at all. Every wrong attempt since the lock appeared should count reliably.

Right now the task, when "intruder selfie " is enabled, reads the threshold (default 3), increments lockView.failCount, and if the count reaches the threshold and lockView.intruderSelfie exists, calls capture and resets the count to zero. LockViewManager separately sets failCount to 0 whenever it shows the locked view. The task is a Runnable, so it probably runs off the UI thread. Nothing orders these writes, so an increment can be lost, a reset can land between the check and the capture, or two runs can both pass the threshold.

A volatile field would not help, because the increment, compare and conditional reset have to happen as one step. An AtomicInteger handles the increment but makes the "reset only if a helper exists" rule awkward. So I lock on the lockView instance around the whole block, and make LockViewManager's reset take the same monitor. Capture runs while the lock is held, which I accept for now. A test should check that failures counted from several threads add up exactly and that a show resets the count.